When the main screen is already open and the user taps a chat push notification, the user goes through sign-in and comes back to the main screen, but the chats are not opened. A tapped notification should open the chats whether or not the app is already running.

When the main screen is created fresh, setHomePage runs processingNotification, so a cold-start tap lands on the chats. When the activity already exists, the tap's intent reaches MainNewActivity.onNewIntent instead. That method ends with super.onNewIntent and never calls processingNotification, so the payload is dropped. The fix is to call processingNotification(this, intent) at the end of onNewIntent, after super. That reuses the same routing the cold path uses. I am not writing a second onNewIntent-only handler because it could drift from setHomePage's behaviour. I still need to check that processingNotification does nothing for an ordinary intent that carries no push extras. That matters because onNewIntent also fires for plain relaunches.

The new test pins down the warm path. It signs in, opens MainNewActivity, and pushes a chat notification (pushType 3 from Bob). It fires the notification's contentIntent from the open activity. It expects KardSignInActivity first, then enters the password. After that it asserts that the screen returned is the same home instance, not a new one, and that MessagesListFragment is showing.